The contact list adapter no longer builds. The avatar dialog and status model it uses now live under the galdevex.com.adi.Private package, and the application data object registers adapters differently. It should compile again and still register itself so contact updates reach the list.

Today ContactAdapter imports AvatarDialog and StatusInfo from galdevex.com.chat.Private. In its constructor it casts the application context to ObjData and calls setContactAdapter(this) inside a try/catch that only logs. Those classes have moved to galdevex.com.adi.Private, so I repoint both imports. The ObjData registration slots are being reassigned across the adapters. ContactAdapter2 moves to setConnectionListener, and PrivateChatAdapter moves from setChatListener to setMessageRequest. That frees setChatListener, so I register this adapter there. Each adapter then probably gets its own slot, instead of both contact adapters going through setContactAdapter, where one may have replaced the other.

The name setChatListener does not obviously fit a contact list. I still need to check that its parameter type accepts a ContactAdapter and that whatever ObjData calls through that reference is something this adapter handles. The constructor and its catch block stay as they are. A test should construct the adapter and check that ObjData then holds this instance in the chat-listener slot. It should also check that constructing ContactAdapter2 afterwards does not overwrite it.